The dating library's UI classes still refer to resource classes from the host app (com.shalomapp.android.R) and from the Facebook SDK (com.facebook.R) for their view IDs and imports. The library should refer only to its own R class, so it builds on its own and can be reused by other apps.

In GetVipFragment, R is imported from com.shalomapp.android, and titleView is bound through com.facebook.R.id.title. That ties the library module to one particular app package. It also depends on the Facebook SDK happening to declare an id named title. The same pattern appears in the other library classes: PhoneVerificationFragment, SendNoteDialog, MatchesItemPresenter, ProfileCropPhotoFragment, ViewSnapPresenter and others. Some use the app's R for layout ids, and others borrow generic ids like title, text, icon, message, time, image and progress_bar from com.facebook.R.

I'll switch the import to co.melvono.datinglibrary.R. I'll also point the borrowed ids at co.melvono.datinglibrary.R fully qualified, not just drop the prefix. That keeps each binding's origin obvious and avoids any clash with another R in scope.

The library's resources probably need to declare title, swipe_back_layout and the other generic ids itself. Otherwise these references won't compile, so that still needs a check. A build of the library module alone, plus inflating GetVipFragment and confirming that titleView and swipeBackLayout bind non-null, should pin this down.